Across the storefront screen, every guard for a not-yet-initialized field (carsSection, categoryGroup, featuredGroup, inCityGroup, groupLayoutManager and the others) calls a runtime helper and then does a bare `throw null`. A reader can't tell what actually gets thrown or with what message. If the helper ever returned, the code would fail with a meaningless NullPointerException. Each guard should visibly throw the uninitialized-property error itself, with a message naming the field. Behaviour on the normal path must not change. The same cleanup should go into the item detail screen for consistency.

Today, whenever a field of StoreFrontFragment such as carsSection, foodsSection, newItemsGroup or inCityGroup turns out to be null, the code calls Intrinsics.throwUninitializedPropertyAccessException with the field name and follows it with `throw null`. The helper is meant never to return. The trailing `throw null` exists only so javac treats the branch as terminating. That pairing hides intent. A reader has to know what the helper does to understand the failure, and the statement after it suggests the exception might be a NullPointerException. If the helper ever did return, the `throw null` would turn a clear error into an anonymous NPE.

I want each guard to be one self-describing statement: a direct throw of kotlin.UninitializedPropertyAccessException carrying the text "lateinit property <name> has not been initialized". That exception type is unchecked, so no throws clauses are needed. The message states the field name explicitly instead of building it inside a helper. The helper probably produces much the same text, but I'm not relying on that. I'll write the message out so the behaviour can be read at the throw site.

I considered two other routes. One is to drop the `throw null` and keep the helper call. javac then loses the knowledge that the branch ends. In the branches where the code goes on to use the variable, like recycler.setLayoutManager(layoutManager) or inCityCarousel.adapter, control would fall through to a null dereference if the helper ever returned. The other is a small private method that builds the exception, used as `throw uninitialized("x")`. That cuts repetition, but the same pattern also lives in ItemDetailActivity, and a per-class helper would be duplicated anyway. An inline `throw new` is plain, easy to grep, and keeps the control flow obvious to the compiler.

The main care is getting each message right. The name in every message must match the field actually being checked. Several names recur: inCityGroup has five guards, and carsSection and categorySection are each checked twice in a row during setup. I'll go through every occurrence rather than assume they are identical. In the mainItemSection update path, the guard follows an early `return` rather than an else. The new throw still has to sit where the old pair did so that path stays unchanged. I need to add the import for kotlin.UninitializedPropertyAccessException. The Intrinsics import stays, since it is probably still used for other checks in the file, though that needs a look. If nothing else uses it, it can go.

The same substitution applies in ItemDetailActivity for viewModel and orderView. There is also a bare `if (variantsGroup == null) throw null;` after findViewById, which I'm dropping so the subsequent setOnVariantChecked call reports a null group directly. That is a separate tidy-up but belongs with this one.

A test should pin the failure path. Put the fragment in a state where one of these fields is still null, for example call an update method for the cars or in-city rows before setup has run. Then assert that the thrown exception is UninitializedPropertyAccessException and that its message is exactly "lateinit property carsSection has not been initialized" (or the matching name). A second check should confirm that after normal setup the same update calls reach itemSection.update or the carousel adapter without throwing, so the happy path is untouched.